The amenity reservation flow cannot start. When the app asks the screen view model provider for the amenity picker, the amenity rules or the create-reservation view model, the provider has no live branch for those ids, so those screens cannot get a view model. Those three screens should get working view models, built with the session, navigator, scope, saved state and sync or availability dependencies they need. The confirmation and reservation-detail steps can stay disabled for now. Residents should be able to pick an amenity, read its rules and choose a date and time block.

ScreenViewModelProvider picks a view model by an integer id in a switch. Case 4 returns activeAccountViewModel(). Everything from case 5 through case 9 sits inside one comment block marked as joining with P3 through P12. The factory methods for the picker, the rules view model and the create-reservation view model are also commented out, each marked as joining with P6. Case 20 sits inside the same kind of block. So asking for ids 5, 8 or 20 never reaches a constructor, and the reservation routes have nothing to hand their screens.

The cause is simply that these branches and factories are disabled. The view models and their helper steps in the amenity.reservation package are now in place. That covers the picker's startup sync, the availability fetcher and the composable entry points. So I can switch on exactly the three pieces those screens need. I add imports for AmenityPickerViewModel, AmenityRulesViewModel, CreateAmenityReservationViewModel and ReservationAvailabilityFetcher from mx.brasarix.android.ui.screens.amenity.reservation. Then I restore the three factory methods as written. AmenityPickerViewModel takes the session, the navigator and a sync manager from ScreenFactoryModule.createSyncManager(screenComponent). AmenityRulesViewModel takes the saved state handle, the default scope, the navigator and the session. The note above it already warns that this argument order differs from most siblings, so I keep that order. CreateAmenityReservationViewModel gets a fresh ReservationAvailabilityFetcher built only from the api service and the default scope, with no session, as its comment says.

I could uncomment the whole 5–9 block in one go, but cases 6, 7 and 9 depend on the confirmation view model, the reservation view model and amenitiesRulesViewModel. Those still belong to the P6 work and are not ready. I re-split the comments instead. Case 5 becomes live, and a new "joins with P6" comment wraps cases 6 and 7. Case 8 becomes live, and another P6 comment opens before case 9 and reuses the existing closing marker. For case 20, I move the P3–P12 opener down so it starts at case 21. The tricky part is the nesting. Java block comments do not nest, so each opener must pair with exactly one closer, and no stray closer can be left in live code. I need to recount these by eye.

One edge case is the name clash. The doc comment on the following factory says it uses a fully qualified AmenityRulesViewModel because the reservation one is imported under the short name. Once I add that import, the short name in this file means the reservation class. Any other reference to the other AmenityRulesViewModel has to stay fully qualified. That factory is still commented, but it needs a look before it is enabled.

Beyond this file, the navigation graph and the composables probably need to map their routes to ids 5, 8 and 20. I should confirm those ids match what the routes request. I should also check that appComponent exposes navigatorProvider, defaultScopeProvider and apiServiceProvider, and that screenComponent carries savedStateHandle, since these are used directly.

A test should request ids 5, 8 and 20 and check that each returns an instance of the right class without throwing. It should also check that ids 6, 7 and 9 still do not produce a view model, probably by falling through to whatever the default branch does. That default behaviour still needs a look.